The add-level-evaluation screen doesn't fit the app it lives in. Its fragment is written against a set of short, standalone packages for beans, contract, event bus, dialogs, storage paths and URL config, and against lifecycle hooks and a layout name that don't match the app's base fragment. As a result the screen can't be built or opened from the level-evaluation flow.

The fragment should use the app's own evaluation beans, MVP contract and presenter, EventBus, XPopup dialogs and constants. Behaviour should stay as it is:
- choosing levels and advice,
- picking images and video,
- recording, playing and deleting audio notes,
- reporting upload progress.

Today the fragment extends BaseFragment<LevelEvaluationPresenter> and implements LevelEvaluationView. It reads its arguments in readArguments and builds its views in initViewsAndData. It inflates fragment_level_evaluation. It talks to types from packages such as advice, contract, bus, popup, db and config: MainTabItem, ScoreItem, AdviceItem, AsrTextItem, SelectableItem, EventDispatcher, ConfirmDialog, StoragePath and UrlConfig. None of these line up with the app's evaluation module, so the screen can't be wired into the flow.

The main evaluation presenter builds one of these fragments per evaluation type. The page presenter and the shared DataManager are written against the app's real beans, such as BaiduAsrText and AdviceGroup. So I am retargeting the fragment itself rather than writing adapter shims that mimic the old package names. Shims would just duplicate the beans and hide the field names the server actually uses.

That means mapping every accessor:
- getCurrentGroup().getId() becomes getType_name().getId()
- getLevels() becomes getType_info()
- getSelectedIds/setSelectedIds become getScore_ids/setScore_ids
- a level's getLevel and getItems become getScore and getList
- an audio item's getId becomes getVid

The adapter and bottom-bar listeners also need to follow the app's names. LevelEvaluationAdapter takes a LevelEvaluationCall with onLevelEvaluationCall and onlyLeftOne, and refreshes a pre-selected row through setPreStairIndexSelectPosition. MessageBottomListener needs its callbacks mapped:
- onSend to onAdviceCollapse, which submits the first group's selected advice
- onVideo to onVideoSelected
- onImage to onImageSelected
- onAdvice to onInputFocus
- onComment to onMessageSend

That mapping of send-to-collapse and advice-to-focus is the one I most need to confirm against MessageBottomListener's own documentation before relying on it. The lifecycle hooks become initUI and initView, and the context field becomes context. The base fragment's expectations there still need a look too.

The cross-cutting pieces move as well:
- Events go through EventBus. postTypeEvent sends StatusEvent.TYPE_PROGRESS with the upload percentage, and postDefaultEvent sends TYPE_FINISH so the progress page closes. This matches what the contract says those two methods mean.
- Delete confirmations use XPopup.Builder with dismissOnBackPressed, dismissOnTouchOutside and asConfirm, keeping the same title, message, button labels and callback.
- Audio playback builds its URL from Constant.getBaseUrl() plus the item's vid.
- Recorded PCM files live under StoragePaths.CACHE_DIR. They are copied with FileUtils.copyFile and the directory is cleared with FileUtils.deleteFile in the destroy path.

Several edge cases must survive the retargeting:
- getSelectedUuids joins the uuids of selected ClassStudent entries with commas. It falls back to String1 when the list is null, empty or nothing is selected.
- refreshAudioItem matches by vid. An empty vid never matches, and an index of -1 refreshes nothing.
- In the level callback, if not every SecondaryIndex under the chosen StairIndex is selected and the score parses above 1, the reported level drops by one. Parse failures are caught and printed.
- Pre-selection walks every StairIndex, marks both the item and its parent selected when the id is in score_ids, and refreshes that row.

Tests should pin these down:
- the uuid join and its fallback to String1
- the level downgrade at the boundary where the score is 1 versus 2, and with all items versus some items selected
- vid matching, including the empty-vid case
- that the played URL is the base URL followed by the vid
- that progress and finish reach subscribers as TYPE_PROGRESS and TYPE_FINISH